In `findCaptionFont` in `DynamicTextEditFragment`, the parameter `caption2` is a vague name. It sits beside `caption` and holds a `MaskCaption2`, which makes the font fallback logic harder to follow. The parameter needs a descriptive name so readers can tell the two captions apart, with no change in behaviour.

The method first looks up the template item for `caption.getFontKey()` in the template for `itemId`. If that returns null, it falls back to the `fontId` of the `MaskCaption2` argument. The Javadoc already says it prefers the caption's own font key, then the mask's font id. The parameter name `caption2` echoes the type name rather than the role, and next to `caption` it reads like a second copy of the same thing. I'll rename it to `maskCaption` so it matches the "mask" wording in the comment and sets it apart from the `DynamicCaption`.

The parameter is private and local to this method, so its name is not visible to callers. The only other reference is the `fontId` access in the fallback branch, which needs updating too. The lookup order and the null result are unchanged, so no new test is required. Existing behaviour around font fallback should simply keep passing.